The banner setup code in BannerHelper calls the carousel through single-letter methods (r, w, t, s, y, x, B). These calls no longer line up with the banner widget's API, and nobody can tell what they do without looking at the widget itself. Both banner-showing methods should configure the widget through its descriptive API for autoplay, offscreen page limit, style, animation, pages, click listener and start. The carousel should behave exactly as it does now, and the code should be readable and build against the current widget.

Both display methods in BannerHelper build a list of image URLs, then set up the banner with the same sequence. That sequence turns on autoplay, sets the offscreen limit to list.size(), sets style 0, applies Transformer.m, supplies pages with a HolderCreator that returns BannerImageHolder, attaches an OnBannerClickListener, and starts playback. Today every one of these steps goes through a one-letter method name. Which letter maps to which setting has to be inferred from the argument types and the order of the calls, and that is fragile. It also probably stops compiling once the widget exposes its real method names.

The fix is a straight rename to setAutoPlay, setOffscreenPageLimit, setBannerStyle, setBannerAnimation, setPages, setOnBannerClickListener and start. I keep the order of the calls and every argument the same so behaviour stays identical. I'm leaving Transformer.m and the bare 0 for the style as they are. Their meaning is still unclear, but changing them goes beyond a rename and could alter how the banner looks. I also leave the click handlers alone: one sends the same event for every position, and the other looks up links.get(position).

The banner class itself, and anything else that still calls the short names, needs checking so both sides agree. Otherwise this helper won't build. The mapping is inferred from arguments and order, so each new name must be confirmed to take the same parameter: the boolean for autoplay, the int for the page limit, the int for style. A test, or at least a manual check on a device, should confirm that banners still autoplay and animate the same way. It should also confirm that tapping a slide in the second method still opens that position's link and logs the play-banner event.